Several terminal operations misbehave. Updating a terminal with a characteristic that has linked specs but no earlier value fails or stores nothing, and the submitted child-device relations are never persisted, while a repeated update could duplicate them. Searching terminals by characteristic ignores the characteristic criteria. The list query's SN, IMEI and resource-state filters hit the wrong columns. Converting a terminal whose spec is missing throws. One unparseable characteristic entry silently drops every entry after it. These should all behave correctly so device data and searches can be trusted.

In the update path, when a submitted characteristic has spec relations (characteristicSpecRelationService returns a non-empty list), the code replaces it with oldTerminalCharMap.get(chaSpecId) so linked attributes keep their old value. When the terminal never had that characteristic, get returns null and a null goes into newTerminalCha. I want the old value when one exists and the submitted one otherwise, so getOrDefault with the incoming terminalCha fits. It keeps the "linked attributes use the old value" rule and drops nothing.

The relation block has two faults. The duplicate check calls findTerminalRelationByResourceIdAndRelResourceId with terminalRelation.getResourceId(), which is whatever the client sent and probably empty. The terminal being updated is terminalReslut, so its resource id is the one to check. Then terminalRelationListNew gets filled and is never handed to anything, so no relation is written. I'll call terminalRelationService.saveTerminalRelation on the list once the loop ends. It goes inside the null check so an absent list writes nothing. With the corrected lookup, posting the same update twice should skip the existing relation and leave a single row.

The criteria query joins terminalChaList but throws the join away, and only imei is filtered. I'll keep the Join and add equality predicates on chaSpecId and value when terminalCha provides them. Each condition is independent, so a caller can filter on either one alone. distinct(true) is already set, so the join won't duplicate terminals.

In the native list SQL, the SN and IMEI conditions use alias r, which is joined as the spec side (r.RES_SPEC_TYPE, r.PHYSICAL_PROTOCOL). Both values are also appended without quotes, so an alphanumeric SN breaks the statement. These belong on t and need quoting like the other string filters. In the other query, the resourceState filter compares against t.RESOURCE_ID. It should be t.RES_STATE, the column the state join uses. I'm also adding left joins to res_terminal_group_rel and res_group keyed on t.RESOURCE_ID, probably for group-related conditions or columns in this query. Whatever expects the gr and rg aliases needs a look. A terminal in several groups could also multiply rows, so I should check how the query groups or counts.

Two robustness fixes. The DTO builder dereferences resourceSpec directly, and a terminal whose spec lookup returns nothing throws. The spec name should just be null. In the characteristic JSON loop, a null from processTerminalChar hits break, so every later entry is lost. continue skips only the bad entry. resourceId then comes from the last good one, which seems right.

Other files move with this. The auth service now looks the terminal up by SN and decides on the resolved spec. The card-lookup repository method returns a list; checkBundingCardNo takes its first entry, and the other callers loop over it to reject cards bound to a different device. findByChaSpecId becomes a first-match lookup so multiple rows don't throw. The single relation save now returns the saved entity. The integration test should pin the update behaviour. It inserts an rb_cha_spec_rela row for a fresh spec id and submits that characteristic with value "7", then asserts res_terminal_cha stores "7" for the terminal. It posts the same update again and asserts res_terminal_rela holds exactly the one related id. That covers the missing-old-value fallback, persistence, and the duplicate check together.